Google sign-in currently hands back an untyped, nullable result, so callers cannot tell at compile time whether they got a sign-in response or a failure. It should return a typed result that carries either the social sign-in response or a failure, matching the sign-in provider contract.

The repository's `signIn` wraps everything in a try and returns a `Success` or a `Failure`. According to its doc comment, any exception becomes a `Failure` carrying its message, including an unparsable credential, a failed sign-in and a null auth result. The declared return type is `Any?`, though, so all of that is lost to the type system. The `SignInProvider` interface now requires `signIn` to return `ApiResult<SocialSignInResponse>`, so this override no longer matches the contract. I could keep `Any?` and let callers cast, but that defeats the purpose. A nullable `ApiResult` isn't needed either, because every path already yields a `Success` or a `Failure`.

So I'll declare the return as `ApiResult<SocialSignInResponse>` and import `ApiResult`. I still need to check that `Success` is built with a `SocialSignInResponse` and that `Failure` fits as a subtype of that generic result. Any caller that casts the old result should probably now match on the typed result instead. A test should pin down two things: a valid credential yields `Success` wrapping the response, and a credential that cannot be parsed yields `Failure` with the exception's message.